While another screen sits in front of an open job, the job detail screen keeps checking its status buttons in the background. As a result, the "Near Dropoff" status can be sent on its own even though nobody is looking at the job. Status checks should run only while the job screen is in front, and they should pick up again once the user returns to it.

At the moment, onPause stops only the refresh timer. The old onDestroy comment says the status timer may still be active there, which shows it outlives onPause. So after the screen is paused, the status-button timer keeps firing about every 5 s, and it can move the job to Near Dropoff once the car comes close. I'll stop the status-button timer in onPause with StopUpdateStatusButtonsTimer, next to StopRefreshTimer. In onResume, after StartRefreshTimer, I'll call EnableUpdateButtons again. That restarts the timer wherever the job's settings ask for it. The call is guarded on dconfig being non-null, because the config may not be loaded yet on the first resume. Reusing EnableUpdateButtons keeps the decision about whether the timer should run in one place, instead of restarting the timer blindly. The onDestroy comment should then drop the "status timer is still active" remark.

The test opens the job and pauses the activity through Instrumentation. It then places the car 140 m from the dropoff and waits past the 5 s check. While paused, DispatchStatus must still be 160. After resuming, "Near Dropoff" must appear on its own with no dialog showing.